The ExoPlayer video kernel reads DemoPlayer from its seek monitor and player thread, not only from the Looper thread that built it. The wrapped SimpleExoPlayer treats these reads as wrong-thread access and can throw. Playback with seeks should run without these failures.

DemoPlayer builds a SimpleExoPlayer with the track selector and rendererBuilder's renderers, and its class comment says it must be built and called on a Looper thread, normally the main one. The kernel does not keep to that: its seek monitor and player thread query the player from their own threads. SimpleExoPlayer checks which thread accesses it and may throw when the thread is wrong, so those background reads can break playback and probably the new Robolectric kernel test that plays the HLS placeholder to the end.

Moving every kernel read onto the Looper thread through a Handler would be a wider change across the kernel. I turn the check off right after build() with setThrowsWhenUsingWrongThread(false) and update the class comment to say which threads read the player. The kernel also passes its stored volume to each new DemoPlayer. A test should play the stream through seeks to completion without a wrong-thread exception.